In ForgetPswActivity, the text watcher's afterTextChanged names its local copy of the input `string`. That reads like the type name and hides what the value holds. Give it a descriptive name so the phone-number and verification-code length checks are easier to read, with no change in behaviour.

afterTextChanged turns the Editable into a local called `string`, then switches on `mode`. In case 0 it checks the length against 11 and shows the user_format_err toast. In case 1 it checks against 6 and shows verify_lage, then trims the extra characters. The name `string` only repeats the type. A reader scanning the two checks has to look back to see that it is the current field contents. I'll call it `text`, which says what it holds and still fits both modes; a field-specific name like phone or code would be wrong because the variable is shared.

This is a rename within one method, so only the uses of the local in this method change. The comparisons, toasts and trimming logic stay as they are. There is no behaviour to test beyond confirming the class still compiles. I still need to check whether the trimming code further down in the watcher reads the old name, and rename those uses too.